The customize fragment class names don't match the space-theme options they serve. ROCKET opens ColorCustomizeFragment, CLOUD opens AstronautCustomizeFragment, ASTRONAUT opens ColorCustomizeFragment2, and STAR and UFO open generic Space fragments. Anyone reading the code will pick the wrong screen. Each fragment should be named after its theme, and the app's behaviour should stay exactly as it is.

In this provider factory, kind 1 casts its target to ColorCustomizeFragment and builds a CustomizeItemAdapter with DispatchingFunction branch 3. Kind 3 casts to AstronautCustomizeFragment and wraps it in FragmentCallback branch 0. The mapping in CustomizeBaseFragment shows the mismatch. CLOUD is served by the "Astronaut" class and ROCKET by the "Color" class, yet the ItemRunnable branch 25 reached from the "Color" class calls selectAstronaut, which makes the code even more confusing. The clean fix is a pure rename across the project, CLOUD → CloudCustomizeFragment, ROCKET → RocketCustomizeFragment, STAR → StarCustomizeFragment, UFO → UfoCustomizeFragment and ASTRONAUT → AstronautCustomizeFragment. Adding comments instead would leave the misleading identifiers in place.

In this file, only the two imports and the two casts need to change. The kind numbers and the callback wiring stay the same. The risk is that the name AstronautCustomizeFragment gets reused for a different screen, so any cast of it that is left unrenamed would still compile and then fail at runtime. Every cast site has to be updated together, including FragmentCallback, DispatchingFunction, LazyFactory, ItemTask, ItemRunnable, CustomizeItemTaskA, and probably others I still need to check. A test should open each CustomizeSpaceLanguage entry and confirm that the right fragment loads and its item click works without a ClassCastException.